Several screen tests simulate the Back button by spelling out the same long onKeyDown call with a hand-built ACTION_DOWN KeyEvent for KEYCODE_BACK. The duplication is noisy and easy to get subtly wrong. Each test should state "press back" in one readable step, with the details kept in one place.

Right now HomeTest's backAsksBeforeClosing calls home.onKeyDown with KeyEvent.KEYCODE_BACK and a new ACTION_DOWN KeyEvent, then checks the "アプリを閉じますか？" dialog. The same construction is repeated in the About, Book, Recycle, Quiz and Main tests. Each of those files other than QuizTest imports KeyEvent only for this call. All these tests already lean on the shared Game helper class (follow, idle, open and so on). So the natural home is a static pressBack(Activity) there that still calls onKeyDown directly, since that is the handler the screens override.

I considered going through a real back dispatch, for example onBackPressed or dispatchKeyEvent. That could change which code path runs, so I keep the direct key-down. After the change, HomeTest calls pressBack(home) through its static import of Game and drops the now unused KeyEvent import. The other test files get the same treatment, except that QuizTest keeps its KeyEvent import; MainTest calls Game.pressBack with the class prefix instead. Nothing is asserted differently, so the existing dialog and navigation assertions pin the behavior down unchanged.